The Compose UI classes call null checks and equality checks through `v2.l_2.e`, `v2.l_2.a` and `v2.l_2.b`. Nothing about those names tells a reader what the calls do. In the pager and animated-content lambda, the receiver-scope check and the compound-key comparison both go through `v2.l_2`. Anyone reading or debugging these classes has to look up that helper to understand them. The standard Kotlin intrinsic calls should be used instead, so the intent is obvious. Behaviour must not change: the same parameter names go into null-check failures, and the same key comparisons decide when the compound key is written.

Today, `PagerContentLambda` has two branches. For kind 0, it checks the `HorizontalPager` receiver scope with `v2.l_2.e(pagerScope, "$this$HorizontalPager")`. For the other branch, it checks the `AnimatedContent` scope the same way. Then, for each row layout it emits, it decides whether to call `A.w_2.m` to set the compound key. It makes that call when `composer2.O` is set or when `v2.l_2.a(composer2.H(), Integer.valueOf(rowKey))` is false. The call sites suggest that `e` is a non-null parameter check that takes a name, and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should still confirm the bodies in `v2.l_2` before swapping them. If `e` throws a different exception type or builds a different message, the replacement would be visible to callers.

I prefer calling the `kotlin.jvm.internal.Intrinsics` methods directly over renaming the helper or wrapping it. Those methods are already on the classpath through `kotlin.Unit`, and Kotlin developers recognise them. Adding a local wrapper would just create another indirection to look up. This file needs only one change beyond the call sites: the `Intrinsics` import.

Edge cases. `composer2.H()` may return null or a value that is not an Integer. `areEqual` has to treat both as unequal to the boxed key without throwing, exactly as the equality did before. The `O` short-circuit stays first, so the comparison is still skipped during insertion. The scope checks keep their exact string literals, so any failure message still names `$this$HorizontalPager` or `$this$AnimatedContent`.

The same substitution has to be applied everywhere `v2.l_2` is used. That includes `AssetEditSheet`, `AssetPageContent` (where `b` becomes `checkNotNull` on the error text), `AssetImagePage`, `AssetOverviewContent`, and probably other classes too. It has to be applied consistently so that no file is left with a mix of both styles. A test should pin down three things. First, a null scope still throws a null-pointer-type exception that names the parameter. Second, the compound key is set again when `H()` returns a different Integer or null. Third, it is left alone when `H()` returns an equal Integer and `O` is false.